The data-binding classes in the k12_student module still reference the old support-library packages: android.databinding and android.support.annotation. The rest of the project now uses AndroidX, so these classes don't match the ViewDataBinding base and DataBindingComponent types they must extend and accept. The module should build against AndroidX so every binding shares the same base types.

ViewSelectQuestionItem3BindingImpl imports ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The public constructor passes the root view to mapBindings with 15 slots, and the private one forwards entries of the mapped array, each cast to its view type, to super. Once the project is on AndroidX, those legacy types no longer line up with the base binding class. The fix is to move the three imports to androidx.databinding and androidx.annotation and to fully qualify both constructor parameters as androidx.databinding.DataBindingComponent.

I keep the fully-qualified form the file already uses instead of adding an import, which keeps the edit the same shape as AdapterErrorTaskListLayoutBindingImpl. Other binding impls, such as FragmentVideoPlayLayoutBindingImpl, have their own unclear names like ViewDataBinding.i_2 and t1.b_2 that need changing to IncludedLayouts and the AndroidX component type. This file probably has an sIncludes declaration too, and I still need to check what type it uses. The slot count and the bindings casts don't change. The real check is that the module compiles and that inflating this layout still fills every view field.